When merging a session's reader stats into the stored totals fails in cumulateStats, the exception is only logged and the method still returns, so callers never learn of the failure. Callers need the error surfaced so a partly merged result is not treated as a success.

Right now cumulateStats wraps its merge logic in a catch that logs a warning, "Exception in cumulating stats in Readers Insights", and then falls through to return cumulatedStats. The method already declares throws Exception, yet nothing ever propagates. Because existingStats is mutated in place, a failure partway hands the caller a half-merged object with no signal that anything went wrong. The caller probably goes on to persist it as if it were complete. The fix is to keep the warning log and rethrow the same exception from the catch. Since the signature already declares Exception, the signature stays the same. I prefer this over returning null or a sentinel value, because the declared throws clause already expresses the intent to fail loudly.

Rethrowing does not undo the partial mutation. I have to update the Javadoc so it says the exception is logged and rethrown, and that existingStats may still be partly merged. Callers should be checked to make sure they handle the exception rather than relying on a returned value. A test should feed input that fails mid-merge and assert that the exception reaches the caller.